When a user hits the no-privilege overlay on a live or on-demand video and needs to buy or jump to a partner, the overlay's refresh calls the old privilege-refresh endpoints. The refresh should use the current price-strategy lookups so the overlay shows up-to-date purchase options.

Right now refreshLiveView reads the reason set from noPrivilegable and, for either XINYING_JUMP or NEED_TO_BUY, calls CouponApi.refreshLivePrivilege with the item id. refreshVODView always calls CouponApi.refreshVodPrivilege. Those calls only re-check privilege. What the overlay needs after a refresh is pricing information for the purchase path, which the price-strategy calls provide. So I switch the live branches to CouponApi.getLivePriceStrategy2 and the VOD path to CouponApi.getVodPriceStrategy, passing the same id.

I keep the branch structure exactly as it is. Both live branches make the same call, and any other reason still triggers no request. The response is probably delivered through an event or callback, not a return value. The listener that used to handle the privilege-refresh result therefore needs a look, so it picks up the price-strategy result and redraws the overlay. A test should check that each reason, and the VOD path, calls the price-strategy method with noPrivilegable.getId(), and that an unrelated reason makes no call.